The create-request screen no longer matches the shared fragment base class. The base class and its helpers have renamed their lifecycle hooks, the app's view-model factory lookup, the manager check and the resource error check. The screen's overrides and calls still use the old names, so it does not compile. I want the screen working against the current base class again, behaving as before. It should still build its form state from the "ManagerConnect" factory, show the right description hint for managers and residents, and report errors the same way.

Right now CreateRequestFragment overrides getSupervisingController, getViewModel, initViews and onBindingReady. It gets its view-model factory through getFactory("ManagerConnect") on MyCommunityApp and picks the description hint from getAppConfig().isManagerMode(). Its chooser, create-result, location and request-type handlers all branch on Resource.hasError(). The base class in core.framework now expects createSupervisingController, createViewModel, setupViews and onBindingCreated. The fragment is out of step with that, and because each hook carries @Override the mismatch shows up as a compile error rather than a hook that silently never runs.

Most of the work is mechanical renaming, with one catch. The fragment already has a protected helper called createViewModel() that returns a fresh LegacyContract.ViewModel and only fills the base class's slot. Its own comment says the real screen state lives in the CreateRequestViewModel field. Once the base hook is also called createViewModel() with no parameters, the two methods collide. I rename the helper to createLegacyViewModel and have the createViewModel override return it. I don't fold the helper into the override because the helper is protected and subclasses may override it. Keeping it as a separate method keeps that seam. createSupervisingController keeps delegating to createController, which I leave as it is.

The call-site changes are getFactory to getViewModelFactory with the same "ManagerConnect" key, and hasError() to isError() in all four Resource handlers. The manager check moves from getAppConfig().isManagerMode() to getSession().isUserManager(). The base class now imports Session, so getSession is probably provided there, but I still need to check that it exists and is reachable from this fragment. One thing needs a look. The old check asked whether the app runs in manager mode, and the new one asks whether the current user is a manager. If the session's user isn't populated when setupViews runs, the hint could fall back to the resident text. The comment above that branch still talks about the app's mode, which I should keep in mind, but the two hint strings stay the same. onBindingCreated stays empty here, as onBindingReady was.

The same renames run through the sibling fragments: EditRequestCommentFragment needs the identical legacy helper rename, and ForgotPasswordFragment, ChangePasswordFragment and SendFeedbackFragment move to setupViews, onViewCreated, createSupervisingController, onBindingCreated, getViewModelFactory and isError. I should search the project for any remaining getFactory, hasError, initViews or onBindingReady callers so nothing is left on the old names.

A test should pin down that the fragment still builds its CreateRequestViewModel from the "ManagerConnect" factory. It should check that the description hint shows the manager string when the session reports a manager and the resident string otherwise. In the create-result path, it should check that R.string.error_create_request_too_many still gets the dialog that closes the screen, while other errors are only shown and leave the user on the form. It should also check that an error resource for locations or request types reaches showError instead of populating the spinners.